After a successful login, the home screen switches to the "我的" tab only if the returned result code equals a bare literal 2. The login and password-reset screens also use that bare number. If either side changes, the redirect silently stops working. The screens should share one named success code.

In onActivityResult, HomeActivity checks requestCode == REQUEST_CODE and then resultCode == 2 before calling viewPager.setCurrentItem(2). The 2 is a magic number. It only works because LoginActivity and ResetPwdFragment also call setResult(2) after a login. Nothing ties these values together. LoginFragment already defines LOGIN_SUCCESS = 0x02, which is the same value and plainly means "login succeeded". So I'll compare against LoginFragment.LOGIN_SUCCESS here and switch both setResult call sites to it. I'd rather reuse that constant than invent a new one in HomeActivity. Behaviour doesn't change, because the value is still 2.

This needs an import of LoginFragment, and the comment should describe a login rather than "result code 2". The setCurrentItem(2) index is a tab position, not a result code, so it stays as it is. A test should check that a LOGIN_SUCCESS result for REQUEST_CODE selects page 2, and that other result codes leave the pager alone.